The control screen cannot drive air purifiers through its shared accessors: the index, readings, advice cards, dial mode, PM2.5 value and secondary reading all need purifier data. On Mario, the humidity reading also occupies the secondary-reading slot. Purifiers should feed the screen correctly.

AbstractPurifier already computes everything the screen needs: getAqiIndex for the allergen index ("iaql"), getAllReadings and getReadingList, getFilterList for the advice cards, isDdpLevelZero and isDdpOne for the "ddp" dial mode, getPrimaryAirReading, and getPm25Level. However, it does not answer the screen's accessors (getAirQualityIndex, getReadings, getReadings2, getComfortCards, isDdpState0, isPm25Type, getSecondaryReading, getPm25Value). I'll override each of these in AbstractPurifier to delegate to the existing helper, so every purifier subclass gets them without repeating the logic. Copying the calculations into the overrides would let the two paths drift apart.

MarioControl is the edge case. It overrides getSecondaryReading to return its humidity reading, which would hide the new default of returning the primary air reading. I'll rename its override to getHumidityReading so humidity gets its own slot, and update its class comment. Any callers of the old Mario secondary reading probably need checking. A test should pin down that a Mario instance returns the primary reading as secondary and humidity separately.